The quality toggle on the live player doesn't move forward. Tapping it while it shows "原画" runs through every step at once, so the label comes back to "原画" and the stream reloads at the original source. It should step one level per tap. Also, opening a live video that hasn't started yet loads no details at all, so the page stays empty.

The click handler for videoHd has three separate if checks on the label text. When the label reads "原画", the first block sets the URL to the _hd stream and changes the text to "高清". That makes the second check true, which sets _sd and "标清". That in turn makes the third check true, which sets the plain .flv and "原画". So one tap calls setUrl three times and ends where it began. Starting from "高清", it runs twice and also ends at "原画". Chaining the branches with else if means only the branch matching the label at the time of the tap runs. I prefer that over reordering the checks because the cycle is then explicit and doesn't depend on the order. A test should check that each tap moves 原画→高清→标清→原画 with exactly one setUrl call per tap.

In the loading path, only LIVE_VIDEO_CATEGORY_START calls mPresenter.liveVideoConfig. Any other category falls through and loads nothing. For LIVE_VIDEO_CATEGORY_NOT_STARTED I'll call mPresenter.liveVideoDetails(liveCode). I should check that this presenter method exists and that its result is rendered properly for a stream that hasn't started.